Parameter names in the launcher implementations are inconsistent and often misleading. The same `initialize`, `preRun` and `run` arguments are called launcherID, reportId, boardId, iteration or linkId in different launchers, though they always mean the SUT id, name and version, the test id, path, name and attributes, and the testcase id, index, name and parameters. In this launcher's result parsing, a flag named `success` actually means failure. Anyone reading or writing a launcher has to work out what each argument is. I want consistent, accurate names everywhere, with no change in behaviour.

Today this launcher overrides `initialize(int launcherID, String launcherName, String launcherVersion)` and passes those values straight to `setSutDetails`. They are really the SUT id, name and version, so the launcher-centric names mislead. `preRun` calls its attributes vector `testcaseAttributes` even though it carries test-level attributes. `run` names its fourth and sixth arguments `iteration` and `linkId`, but in the argument order used by the sibling launchers these slots hold the testcase id and the testcase name. The other launchers show the same drift under different names (boardId, reportId, testFolder, testProperties, trialNumber, executionId). So the problem is naming only, not logic.

In `parseResultFile` the local `success` starts as true. The comment says it stays true unless a summary line is parsed with no failing testcase after it. It becomes false when the summary line is found, goes back to true when a "Katalon Test case failed" line appears or when parsing throws, and the final pass condition checks `success == false` together with `allPassed`. The value therefore means "failed", and the name says the opposite. I will rename it to `failed` and keep every assignment and the final condition exactly as they are. The existing comment already describes a "true means failure" flag, so it fits the new name. I considered inverting the flag so that `success` would become truthful, but that touches every assignment and the final test, which risks a logic slip in a change meant to be purely cosmetic. A rename keeps the semantics byte-for-byte.

For the signatures I will use one vocabulary across all launchers: sutId, sutName and sutVersion; testId, testPath, testName and testAttributes; then testcaseId, testcaseIndex, testcaseName and testcaseParams. The trailing string argument keeps whatever local name each launcher already gives it, such as `mode` here, because its meaning genuinely differs from one implementation to another. Java matches overrides by type and not by parameter name, so this cannot change dispatch.

The renamed parameters must have no stale references left in the method bodies. In this file I still need to check whether the `run` body uses `iteration` or `linkId`, and whether the `preRun` body uses `testcaseAttributes`, and update those uses to the new names. The `run` trace line already uses `testcaseIndex`, which is unchanged. In the sibling launchers the bodies clearly need updating: trace strings, loops over the params, path computation and the `vcsLoad` call all refer to the old names. Javadoc `@param` tags should match the new names as well. Other launcher implementations beyond these probably need the same treatment and deserve a look.

Because behaviour must not move, a test should pin down `parseResultFile`. A result file with a summary line and no failing testcase, with `allPassed` true, should return status 1. A file whose summary line is followed by a failed-testcase line should not return 1. A missing summary line, or an exception while reading, should also not return 1. Beyond that, a clean compile of every launcher is the main check.